MainActivity's startup code carries leftover noise: a Toolbar cast on findViewById, a cast on the result of the kc2 factory call, and a local alias for settingManager.a_5 that is used only once. A matching sweep is under way in the adapter and listener classes. The goal is simpler, more readable code with exactly the same startup behaviour and order of calls.

In onCreate, the Toolbar is fetched through an explicit cast on findViewById. In the init block, the result of new kc2(clientFactory, this).b(this, false) is cast to rd2 before it goes into settingManager.a_5. Later that field is copied into a local adsManager just to call U6 on it. The casts are probably redundant: findViewById is generic in the support library, and a_5 is probably already typed so the factory result can be assigned directly. I still need to check the declared return type of b and the type of a_5, because if b returns a wider type, dropping the cast won't compile. The adsManager alias adds nothing, since a_5 is not reassigned between the read and the U6 call. Calling U6 on settingManager.a_5 directly is equivalent.

Once the cast and the alias are gone, nothing in this file refers to rd2, so its import has to go to avoid an unused-import warning. I'm keeping the order of v2, G2, G0, creating ze2, and U6 exactly as it is, since initialization may depend on that sequence. There is no new behaviour to test. A compile check, plus a launch confirming that the toolbar appears and initialization still reaches U6, is enough. The same inline-the-temporary cleanup is going into SoundAdapter and ContextMenuListener, while WriteSettingsListener drops the android.os prefix on Build.